Game center holders pass bare style numbers such as 13, 12 and -5 to the single-game list adapter. A reader cannot tell what layout each number selects, and a mistyped value goes unnoticed. Each style should be named so that holders state their intent clearly and stay consistent.

Right now the two-horizontal holder builds its SingleGameListAdapter with the literal 13 as the style. The chessboard holder passes 12, the high-coin holder passes -5, and the day-game holder opens SingleGameListActivity with -11. Nothing at the call site says which layout a number means. The comments have to explain it, for example "Style 12 is fixed for this holder". I am naming these styles on SingleGameListAdapter itself, since the adapter is where the number gets interpreted, so a name like STYLE_TWO_HORIZONTAL sits next to the logic that reads it. The grid holder's compact check against 18 likewise gets a name on GameCenterHomeAdapter, because compact is a model value and not an adapter style.

The change has to keep behaviour identical. Each new constant must equal the literal it replaces: 13 here, 12 for the chessboard, -5 for high-coin, -11 for the day list. The adapter's own branching probably still compares against raw numbers and should be checked. The grid holder's -6 and -4 are still literals and can be named later. A test should assert these constant values so that a later renumbering cannot silently change layouts.